Several activities carry misleading or meaningless names. In the address list, the layout manager field is called lmRestorent, which has nothing to do with addresses. Request-parameter builders elsewhere are named getParams_2. Rename these so the names say what the code does. Behaviour must not change.

In AddressList, the LinearLayoutManager that setUiAction builds for binding.rvAddress is stored in a field named lmRestorent. The name reads like a leftover from a restaurant list, which makes the class look as if it does something other than show addresses. It is a private field. As far as these lines go, it is assigned once and handed to setLayoutManager. I'll rename it lmAddress and update the two uses in setUiAction. I'm not switching to a local variable, because other parts of the class may still reference the field, and I'd need to check that first.

This is part of a wider naming cleanup. getParams_2 becomes getRequestParams in Login, Register, UpdateProfile and AddAddress. AddAddress's setSelected flags get descriptive names. UpdateProfile's TAG, which wrongly uses Offers, gets fixed. Apart from UpdateProfile's TAG value, nothing should change at runtime. The check is simply that the project compiles and the address list still scrolls vertically.